The walk-history repository turns each walk returned by the API into the app's domain Walk, but `WalkResponse` has no way to do that conversion. The repository code does not build until one exists. The API's raw distance and duration-in-seconds should become the domain's distance and duration types.

`WalkResponse` is a plain Gson data class. It holds id, deviceId, petId, a raw distance, durationSeconds, processed, thumbnailUrl, and start and end `ZonedDateTime`s read through `ApiDateTimeJsonAdapter`. The repository's paging code calls `it.toWalk()` on each item when it builds an `ActivityPage<Walk>`, but nothing provides that call. The cleanest fix is a member function on the response itself. The mapping then sits next to the fields it reads, and every caller gets the same conversion without a separate mapper object.

The two fields that need real conversion are distance, which I wrap in `Distance(...)`, and durationSeconds, which I turn into a Kotlin `Duration` with the `seconds` extension. I need to confirm that `Distance` takes the raw value in the unit the API uses. The end time stays nullable because walks in progress have none. A test should check that a known seconds value becomes the matching `Duration`, that a null end time passes through unchanged, and that ids and the thumbnail URL are copied exactly.